The base typeface provider is written against the app's own font types and file helpers, while the factory that dispatches to it now speaks in the support library's types: FontsContractCompat font info, FontResourcesParserCompat family entries and ResourcesCompat.FontCallback. As things stand, the base implementation's types no longer match the provider interface it is meant to implement. I want it to accept and return the same support-library types the factory uses, so that loading from a font family resource, a resource file or a provider stream keeps working. The platform-specific providers built on top of it depend on this too.

The base provider, TypefaceCompatBaseImpl, implements a TypefaceProvider interface. It imports that interface from TypefaceCompat and imports its own FontInfo, FontFamily and FontInfoEntry from app-local classes. The factory's interface is now nested in TypefaceFactory, and its methods take FontsContractCompat.FontInfo[] and FontResourcesParserCompat.FontFamilyFilesResourceEntry. Its request path also casts to that entry type before calling createFromFontFamily. So the base class's overrides probably no longer line up with the interface it claims to implement. The fix is to move this class onto the same types, not to add adapters between two parallel models of the same thing.

Inside the class, the type changes are mechanical. selectBestFamilyFont takes a FontFamilyFilesResourceEntry and scores FontFileResourceEntry items with the existing FontScorer, still using getWeight and isItalic. createFromFontFamily still returns null when the family has no entries. It then delegates to TypefaceFactory.createFromResource and passes entry.getFileName() where it used to pass getPath(). I need to check that this is the same string the resource-file path expects. The provider path keeps its signature shape but now receives the support FontInfo, which the subclasses for newer API levels also use with selectBestFontInfo, getUri, getWeight and isItalic.

For the file plumbing, I'm replacing the app's FontFileUtils with TypefaceCompatUtil, using getTempFile, closeQuietly and the two copyToFile overloads, one for an InputStream and one for a resource id. There is also a new IoUtils class with a closeQuietly of its own. It belongs to the analytics and crash reporting code, though, and has no temp-file or copy-to-file helpers, so the font code should stay on the support utility. That keeps all font handling on one dependency. I'm relying on copyToFile returning a boolean the way the old writeStreamToFile and copyResourceToFile did, so the existing flow stays as it is: create the temp file, copy, call Typeface.createFromFile, and delete the file on every path.

There are a few edge cases to keep. getTempFile can return null, and both stream and resource loading must then return null before touching the file. The finally block in the stream-opening method may run with a null stream, so closeQuietly has to tolerate null. A failed copy must still fall through to deleting the temp file. Beyond this class, the factory's cache now uses the support LruCache, and the Lollipop and Oreo subclasses extend this base. Their createFromFontInfo overrides depend on selectBestFontInfo and createTypefaceFromStream keeping their protected signatures. Any remaining callers of the old FontFileUtils and the app-local font classes still need a look, so they can be removed or migrated.

Tests should cover the following. A family with no entries yields null. With mixed weights and italics, the closest match is chosen for a given style. The temp file is gone after both a successful load and a failed copy. A resource copy that fails returns null rather than throwing. createFromFontFamily hands the entry's file name and resource id to the factory unchanged.